The API success code "10000" is written out as a bare string in many separate response checks, such as sign-up, player, auth and list callbacks. We want every success check to refer to one shared definition. That way the meaning is clear, and a future change to the code can't leave some screens out of step.

In BuyOrderPresenter.signUp, the onResponse callback treats a response as successful only when "10000".equals(response.code) and response.data is non-null. Otherwise it calls view.signUpOrderFail with response.msg. The same literal appears in DefaultObserver, CoursePlayer, RealAuthActivity and other callbacks. Some use equals, some TextUtils.equals and some Kotlin ==. Repeating the magic string invites typos and drift.

I'll use a CODE_SUCCESS constant in a ResultCode class under com.jalnedor.online.api and import it everywhere. I keep the constant on the left of equals so a null code still reads as failure rather than throwing. A shared helper method might seem tidier, but the call sites differ in style and in their extra conditions, like the data null check here. A plain constant keeps each behaviour exactly as it is. A test should pin that code "10000" with data calls signUpOrderSuc, and that any other code, a null code, or null data calls signUpOrderFail.